TitleFrag's view lookup by id always returns null, even when a root view exists, so any title-bar fragment that looks up its own views gets nothing back. The file also still points at identifiers from the old packages that the project is moving away from. It needs to look up views correctly and build against the new libraries.

The lookup helper checks `getRootView() == null` and returns null in that case, which is fine. But the fall-through path also returns null, so callers can never get a child view from the fragment's root. The fix is to return `getRootView().findViewById(resid)`. The null guard stays in front of it, so a fragment whose view isn't inflated yet still gets null instead of crashing.

The rest is part of the wider migration. The other task fragments are switching imports to the basiclib and coursedetail packages and renaming calls such as `close` to `closeFragment` and `onHttpOK` to `onResponse`. The title setter uses a fully qualified `com.gardenor.sv.R.id.middle`, while `tv_title` right next to it uses plain `R`. I'll point `middle` at the same `R`. That assumes `middle` lives in the resources `R` resolves to here, which still needs a check. Toasts go through `ToastUtils.showToast` instead of `show`. A test should confirm that a known id returns a non-null view once the root is inflated, and null before that.